The shared timer flow helper takes its period and initial wait as bare Long values, so callers have to know they are milliseconds and can easily swap or mis-scale them. The timer should accept typed durations with explicit units, so that call sites read clearly.

Today `Utils.flowTimer(period: Long, initialDelay: Long)` builds a cold flow. It calls `delay(initialDelay)`, then loops forever: it emits Unit and then delays by `period`. Nothing in the signature states the unit. The tutorial fragment I am reworking needs a looping timer, and I want it to write something like `300.milliseconds` instead of a raw number. So I am switching both parameters to `kotlin.time.Duration`. The coroutines `delay` already has an overload that takes a Duration, so the body stays the same apart from the types. I am also renaming `initialDelay` to `delay` and updating the KDoc to match.

Because the parameter now has the same name as the coroutines function, I fully qualify the first call as `kotlinx.coroutines.delay(delay)` so it clearly means the suspend function. The `delay(period)` call inside the loop keeps the same unqualified form it has now. The behaviour should not change: the flow never completes and stops only when the collector is cancelled. Every existing caller that passes Longs needs a look and must convert to Duration, probably with `.milliseconds`. A virtual-time test should check three things: the first emission arrives after `delay`, later emissions come every `period`, and the flow keeps going until it is cancelled.